The account tests (register, find password, change password, change phone, the Mine tab) repeat the same boilerplate. Each one takes the next started intent and then separately asserts its component class name. Each test also starts from a reset helper on AccountSteps and takes its text-typing helper from AccountSteps, while the rest of the test support lives elsewhere. I want every test to express "this activity was started next" in a single step that fails clearly when the target is wrong, and still hands back the intent so its extras and flags can be checked. Every test should also start from a fresh stub server through the shared support class.

Right now the register test, like its siblings, calls AppTestSupport.nextStarted(activity) and then runs assertEquals against getComponent().getClassName(). Sometimes both happen on one long line. Sometimes the intent is kept so the next activity can be built from it. MineFragmentTest even has a private started(MainActivity) wrapper that only returns the class name. The setup is split the same way. AccountSteps.fresh() resets state, and AccountSteps.type enters text. Yet waitFor, text and server() already sit on AppTestSupport. ChangePhoneTest calls AppTestSupport.server() in the middle of a test to drop the session, so server() probably already gives a clean stub server.

I'll use a single AppTestSupport.started(activity, expectedClass). It takes the next started intent, asserts that its component matches, and returns the intent. The register flow still needs the returned intent to build RegisterActivity, FindPassword needs it to check FLAG_ACTIVITY_CLEAR_TOP, and ChangePassword needs it to read the phoneNum extra. Callers that only care about the target can ignore the return value. Inlining the assertion in each test would keep the duplication, and a helper that returns only the class name would lose the extras. The helper must still fail when nothing was started at all, not throw a NullPointerException on a null intent or component. I need to confirm how nextStarted behaves then.

Then `type` has to live on AppTestSupport, and every static import of it in these tests has to move there. Each fresh() call becomes server(). I still need to check that server() does everything fresh() did, probably clearing saved session and preferences as well as the server. Where assertEquals is no longer used, the import can go, and the same holds for the AccountSteps import in FindPasswordTest. Any test still calling fresh() or nextStarted elsewhere needs the same change. The tests should keep checking the exact started activity at each step and that the screens which finish actually finish.